The page indicator dots under the gift pager have no spacing between them; they sit flush against each other. Each dot should be a page_size square with a page_sum left margin, so the indicator looks spaced out as the dimension resources intend.

In the loop that builds the indicator dots, I create a LinearLayout.LayoutParams called params with MATCH_PARENT in both directions and set its leftMargin to page_sum. That object is never applied, though. The ImageView gets a second, fresh LayoutParams of page_size by page_size with no margin. So the dots have the right size but no gap. The configured object, meanwhile, has the wrong dimensions and goes unused.

I'm folding the two into one. I'll build params with page_size for both width and height, keep the page_sum left margin, and pass that same object to setLayoutParams. I prefer this to copying the margin onto the inline object, because it leaves a single params object that matches the "square page_size pixels wide" comment. Every dot, the first included, gets the left margin, so the row is offset by one margin. The first-dot selected image is untouched. A check should confirm that each dot's layout params have width and height equal to page_size and leftMargin equal to page_sum.